After a deep link is followed from the OTP screen, the "back goes to the main screen" behaviour is held in one shared flag that lingers until some screen reads it. A later, unrelated screen can pick it up and send the user to the main screen unexpectedly. Only the screen the link actually opened should act on it, and only once.

Right now the OTP callback sets `AppUtils.returnToMain` to true before it starts `CartActivity`, `PackageActivity` or `MyHealthActivity`. The back handlers in `SearchFragment` and `PackageDetailFragment` check that same flag and clear it. Nothing ties the flag to the screen that was opened. If that screen never consumes it, the flag stays set for the rest of the process, and the next screen that checks it on back jumps to `MainActivity`.

I plan to split this into two steps. The OTP screen sets a handoff flag, `deepLinkHandled`. Each host activity takes it exactly once in `onCreate` through a read-and-clear helper, `takeDeepLink`, and copies it into the field its own screen reads on back. The take happens only when `savedInstanceState` is null. That way a recreated screen does not consume a fresh link, and it keeps the value it was given, since the static field outlives the activity instance. Clearing the flag inside the take also means it cannot outlive the screen it was meant for.

The per-screen fields carry different names across the code. I still need to check which fragment reads `AppFlags.openMainOnBack`, `AnalyticsUtils.openMainOnBack` and the cart and web view copies of `returnToMain`.

`LinksTest` should reset the handoff flag after each test. A test should also confirm that after a followed link the handoff is cleared, and that a screen opened later does not return to main.